The code that runs cvuhelper from the CRS home builds the command and runs it by hand, much as runCRSTool in ClusterwareUtil does. The two copies can drift apart. cvuhelper needs its own environment and the full result: exit value, output and error. runCRSTool returns only the output on success. One shared way to run a CRS-home tool with a chosen environment is wanted.

Right now runCRSTool looks up the CRS home through VerificationUtil.getCRSHome and returns null when there is none. Otherwise it builds crsHome/bin/tool plus the args and runs it with RuntimeExec using a null environment. It traces the command and its exit value, and returns the output only when the exit value is 0. CVUHelperUtil.runCVUHelper repeats the same lookup and command building. The differences are that it passes an env, skips the trace, keeps stderr, and throws the PRVF 5301 error when there is no CRS home.

I'll move the shared part into a package-level method in ClusterwareUtil. It takes a tool, its args and an env (null means the current environment), and returns a CVUHelperExec holding the command string, exit value, output and error, or null when there is no CRS home. runCRSTool keeps its contract by calling this method and checking for null and exit value 0. runCVUHelper maps null to its existing exception. Reusing CVUHelperExec avoids adding another result type. Tests should pin down that runCRSTool still returns null for a missing home and for a nonzero exit, that the env reaches the process, and that runCVUHelper now traces its command line.